The home-screen marquee ("horse race lamp") sometimes shows up empty. The saved banner list is shared, so when a view holder is created or recreated and the banners match what is already saved, the carousel is never given its title or data. Every holder should show the current title and banners the first time it is bound. Redundant refreshes should still be skipped when nothing has changed.

Right now `bind` reads the last banner list from `KvStore` under "hh_mkt_resource_sw" and compares it to the incoming banners with `FastJsonComparator`. Only when they differ does it store the new list, do the reporting inside the `ConfigSwitch.isEnabled()` block, and call `setTitle` and `setData` on `verticalMarquee`. The saved list lives outside this holder and outlives it, so a fresh holder (new list, rebind after recycling, activity recreation) can see "unchanged" data and never fill its own carousel. The check answers "has the data changed globally?" when it should also ask "has this view ever received data?"

I will keep the per-instance state in the holder as a boolean that records whether this carousel has been bound. I will split the comparison result into a `changed` value. Storing and reporting stay gated on `changed` alone, so first binds do not repeat the reporting. Setting the title and data runs when `changed` or the flag is unset, and then sets the flag. Clearing the KvStore entry would also force a refresh, but it would repeat the reporting and is a global side effect. Null banners still return early, so the flag stays unset and the next bind with banners fills the carousel. A test should check three cases: a new holder with unchanged saved data still gets `setData`, a second bind of the same holder with the same data skips it, and changed data updates it.